In a web memo box, dismissing a JavaScript confirm dialog with Back or a tap outside leaves the page's script waiting with no answer. Removing a memo box (for example, by undo) can leave a delayed scroll acting on a browser that is already destroyed. Both should behave cleanly.

The confirm dialog built in the WebChromeClient calls result.confirm() on the positive button and result.cancel() on the negative one. When the user cancels the dialog any other way, such as Back or touching outside, neither listener runs. The JsResult is never resolved, so the page's script never hears an answer. I'll attach an OnCancelListener that calls result.cancel(). A test can run onJsConfirm, cancel the latest dialog, and check that the JsResult was cancelled.

In onDetachedFromWindow the container removes the web view and destroys it but keeps the reference. The scroll-restore Runnable posted with a 100 ms delay can then call scrollTo on a destroyed WebView. I'll set webView to null after destroy and guard the Runnable with a null check. Nulling the field means every other use of webView also needs a look, such as menu back/forward actions or re-attaching after a redo. A redo should probably create a fresh browser, load the URL and add the child views again. A test should check that back does nothing after an undo and that redo restores a working box.